UiScale has no entry points under the names that other code expects for scaling an integer with a suppress factor or for reading the font size. Those callers cannot use it today. UiScale should answer to those names and give the same results as its existing scaling and default-size logic.

UiScale already scales an int with a float suppress factor through scaleIntBy. An existing public method just above the new spot forwards to it. The default font size comes from getDefaultSize. Other code probably calls this class under several different names: scaled, scaleBy, scaleDimension, getScaledSize and scaleIntByFactor for the int-with-factor case, and getFontSize for the size. Those names do not exist yet, so those call sites fail. I could rename the callers to one name, but they are spread across other files. Thin forwarding methods keep the scaling rules in scaleIntBy and getDefaultSize, so the aliases cannot drift apart from them.

Each alias only delegates, so rounding and edge cases such as a zero or negative input, or a suppress factor of 0 or 1, behave exactly as in scaleIntBy. I still need to check the other changed files to confirm each alias is really called, and to check that none clashes with an existing overload of the same name and parameter types. A test should assert that each alias returns the same value as scaleIntBy for a few inputs and factors, and that getFontSize equals getDefaultSize.